Kotlin class lookups for dependency resolution go through several local or unclearly named reflection helpers, such as `app.collections.Reflection`'s `factory` and `I_2.a`, depending on the call site. I want every site to use the standard Kotlin reflection entry point, so lookups are uniform and easier to read.

In this file, case 0 resolves `TextTranslator` through `app.collections.Reflection.factory.getOrCreateKotlinClass(TextTranslator.class)`. The result goes to `context.resolve` along with `Unit.INSTANCE` and a copied empty argument array. Sibling providers spell the same lookup in different ways: some use `Reflection.factory`, one uses `I_2.a.b(...)`, and `LinksModule` pulls a `ClassFactory` into a local and calls `of(...)`. It is all one idea written several ways. Since `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` exists and gives the standard `KClass`, I'm changing the import and calling it statically. I'm not routing through another project wrapper.

What could break: `resolve`, and `declare` in `LinksModule`, must accept the standard `KClass` type. It also has to be the same kind of key the registry stores, or lookups silently miss. I still need to check that the old factory returned an equal object. The remaining users of `app.collections.Reflection` and `I_2` also need updating. A test should check that `TextTranslator` and the sealed `Badge` serializer still resolve.